The shared base activity does not build cleanly. Its RxJava chains, drawer toggle, action bar setup and drawable lookup use unclear short names and helper classes instead of the standard RxJava 1, RxAndroid and AndroidX calls, and the drawer setup refers to a toggle variable that does not match the one it creates. It also behaves badly: after app settings load, role-based navigation fires twice, and an empty department response wipes the cached department list that other screens fall back to. The screen should compile against the real libraries, navigate once, and keep a usable cached list.

This base activity is inherited by most screens, so its state matters more than its size. Today its network chains in loadDepartments, loadAppSettings and getAppBaseUrl are written as .n(Schedulers.b()), .i(MainThreadScheduler.get()) and .l(new ApiSubscriber<...>()), and they lean on imports such as threading.MainThreadScheduler, reactive.ApiSubscriber, compat.ResourceHelper and entities.DepartmentItem. What those short method names and packages are meant to be is unclear. Similar trouble shows up in the drawer code, with drawerToggle.i() and drawerLayout_timetable_.a(drawerToggle1), and in setupToolbar, with getSupportActionBar().s(true) and .t(true). Most telling is drawerToggle1: the toggle built just above is called drawerToggle, so that line cannot refer to the right object.

I am going to write all of this as plain library calls. Every chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Subscriber. The drawer uses syncState() and addDrawerListener(drawerToggle). The action bar uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Drawables come from ContextCompat.getDrawable, and DepartmentItem is imported from departments. I could have kept thin in-house wrappers around a scheduler and a subscriber type, but other activities are being moved to exactly these calls and imports: AttendanceType, StudentsEnrollmentListActivityNew and Leaves_School_Activity now use rx.Subscriber, AndroidSchedulers and ContextCompat. Matching them keeps one idiom across the app. I still need to check that the department model package and the remaining subclasses line up with these imports.

There are two real behaviour bugs in this file as well. In loadAppSettings, onNext stores the settings in preferences and then calls navigateByRole. Then onCompleted calls navigateByRole again, and its comment already admits that onNext has navigated. On a normal success that starts the target activity twice. The other option is to keep navigation in onNext and drop it from onCompleted, but that loses the case where the stream completes without emitting anything. So I will leave onCompleted as the single place that navigates on success, remove the call at the end of onNext, and reword the comment to match. onError still sends the user to AssamGovStaffLogin, and I am not touching that.

The second bug is in loadDepartments. onCompleted saves departmentList under "PROJECTSLIST" unconditionally. If the server returns nothing, or onNext never fills the list, the cached list is overwritten with an empty or null one, and the branding screen loses the list it falls back to. I will save only when departmentList is non-null and has at least one entry. The callback still receives whatever arrived, so the caller can react to an empty result as it does now. If onNext never runs and departmentList stays at its initial value, the null check also covers that.

As for edge cases, the cast of context to AppCompatActivity in the drawer setup still throws for any other context. The existing comment says so, and I am leaving it alone. ProgressBarDialog handling keeps its current placement.

For tests, I want these pinned down. First, a successful settings call with one emission navigates exactly once. Second, a completion with no emission still navigates. Third, an empty or null department response leaves the previously saved "PROJECTSLIST" untouched, while a non-empty one replaces it. Fourth, after drawer setup the toggle created there is the one registered as the drawer listener. A build of all subclasses against the updated base will confirm the import moves.